A text search such as "lastaccess:>1/2/20" should mean "after that day", so only items from the next day on should match. Today items from later on that same day probably match too, which is not what a user expects from "after" a date.

A date typed in a text search is probably turned into the millisecond at the start of that day. A greater-than condition compared against that instant therefore also accepts any time later on the same day, so "after January 2" quietly includes most of January 2. I want the GT operator kept but its right operand moved to the last millisecond of the given day: the start of the following day minus one. That way any time from the next day on passes and nothing on the named day does. I prefer this to rewriting the condition as greater-or-equal on the next day, because the condition's operator stays the one the user typed.

The start of the next day should come from a local calendar rather than adding a fixed day length, so days with a clock change still end in the right place. I still need to look at how the other operators treat a whole day, and whether toPhrase must turn the shifted value back into the date the user typed so phrase round trips stay intact. The test builds "lastaccess:>1/2/20" and checks that the first search expression is a SearchCondition with operator GT and right operand equal to the millisecond value of a GregorianCalendar for 2020-01-03 minus one.